The error and state callbacks in the player listener are hard to read and maintain. Parameters and locals carry one-letter names, so it is unclear what `b`, `c`, `x`, `g` or `type` refer to. Nearly every use of the engine's player and source factory is wrapped in an explicit cast. The decode-failure path also looks up the video format twice in a row to run the same test. I want this listener to read plainly, with descriptive names and no redundant casts or lookups, while every error-recovery path behaves exactly as it does today.

The listener has four callbacks. `d` stores the video size on the playback, `g0` applies saved tracks once a non-empty track list arrives, `w` handles player state changes, and `k0` does error recovery. `k0` is the dense one. It pulls the service into `b` and the engine into `c`, then branches on `error.i`. For 1002 it seeks to the default position. For 2000 and the 3001 to 3004 group it sets a MIME type on the source factory and reloads from the current position. For 4001 to 4003 it tries a DV7-to-HEVC fallback or turns off Dolby Vision passthrough. At the end it reports the error or retries, depending on `action` and `errorCount`. Each touch of `c.player` is cast to `O_2`, and `c.sourceFactory` is cast to `SourceFactory`. Those casts are the only reason the two imports are there.

Nothing is broken at runtime. The cost is readability. The names say nothing, and the casts make every line twice as long. I'll rename the locals to `service` and `engine` and the loop variable to `group`. The parameters become `videoSize` in `d`, `tracks` in `g0` and `state` in `w`. The `w` comment already talks about states, so `state` matches it.

Dropping the casts only works if the engine's `player` field is typed so that `z()`, `b()`, `getCurrentPosition()` and `d0()` resolve on it directly. The `sourceFactory` field also has to expose `mimeType` without a cast. I need to check those field declarations on the engine and tighten them if they are still declared more loosely. I could keep the casts and only rename, but then the noise stays in every caller. Typing the fields once is the better fix. It also matches the same cleanup around `TaskPool.executor` in the playback runnable. Once the casts are gone, the `O_2` and `SourceFactory` imports are unused and can go.

The 4001 to 4003 branch calls `getVideoFormat()` once into `format` to log a DV7 warning. It then calls it again into `bad` and runs the identical `h_2.B` test before attempting the HEVC fallback. I'll reuse `format` for both. This assumes the two calls return the same thing. Nothing happens between them except a log call, so that should hold, but it is the one spot where I'm merging logic rather than renaming. The two log messages stay separate and keep their wording, so log output does not change.

Everything else must stay as it is. That covers the exact error-code sets in both `case` labels and the ternary mapping codes to "application/x-mpegURL" or "application/octet-stream". It covers the skip when `autoDecode` is on and `decode == 1`, and reading the position before writing settings in both reload paths. It also covers the `f_2.p() == 0` guard on setting `dv7_mode`, the early exit from the group loop after the first match, and the final choice between `onError` and `retry()` on `++errorCount > 1`. I won't change control flow anywhere.

For tests, the aim is to pin behavior across the rename. Feed `k0` an error with code 1002 and expect a seek with no reload. Send 3003 and 3004 and check the MIME type set before reload and that no error is reported. Send a 4001 with a DV7 format and expect passthrough turned off and a reload at the captured position. Send an unhandled code twice and expect `retry()` on the first call and `onError` on the second. A compile pass on the engine's field types will confirm the casts were redundant.